The music playback service's player classes have one- and two-letter names (w0, p, u0), and so do their methods (a(), d(), e(), f(), g(), h()). The classes also sit inside the ExoPlayer library's package. The playback code also compares states against bare numbers like 4 and 3. Anyone reading or changing cross-fade, resume or pre-buffering has to guess what each call means, and code in the library's namespace is easy to mistake for library code. The player classes and their operations should have descriptive names in the app's own player package, and state checks should use named constants, with no change in playback behaviour.

Today MusicPlayerServiceImpl holds currentPlayer and fadingPlayer as w0, adPlayer as p and stakkarPlayer as u0, and builds the last two with p(this) and u0(this). TrackPlayer also extends w0. The service relies on a handful of base-class calls whose names say nothing. a() is compared to asset ids in findPlayerForAsset, preBuffer and resume. d() guards seeks and the restart-from-zero path in playTrack. e(asset, playOnPrepare) loads a source. f(null) runs in stop. g() takes a Surface. h() takes a volume. The surrounding comments only hint at their meaning, and onPlayerStateChanged checks playbackState against 4 and 3 with a comment explaining the numbers.

The root problem is naming and placement, not logic. I want a base class, AssetPlayer, in com.galraro.service.music.player next to TrackPlayer. Its operations should say what they do: assetId() returns the loaded asset's id or null, and isSeekable() is true when an asset is set, the duration is known and the state is READY or ENDED. load(asset, playWhenReady) sets the asset, applies playWhenReady and prepares the source. changeAsset(null) stops with a reset and clears the asset. The ad and stakkar players move into the same package as AudioAdPlayer and StakkarPlayer. The service then calls setVideoSurface and setVolume, which AssetPlayer gets as a SimpleExoPlayer. The state checks switch to Player.STATE_ENDED and Player.STATE_READY, which keeps the same comparisons the old comment described.

Adding doc comments to the old letters, or typealiases over them, would also be possible, but the classes would still live in the library's package and every call site would still read as a riddle. I also considered wrapping the ExoPlayer instance instead of subclassing it. I'm keeping inheritance because the service calls plain player API on these objects throughout: setPlayWhenReady, seekTo, addListener, removeListener, currentPosition, bufferedPosition and getPlaybackState. A wrapper would mean forwarding all of that for no behavioural gain.

The main risk is silently changing a condition while renaming. In playTrack the reload check has to stay "ended and not seekable, or a different asset". I'm only substituting names, so the && / || grouping stays as it was. The seek path still ignores seeks entirely when the player is not seekable. In resume and preBuffer, the null check before comparing ids stays in front of the equality, and the !! in resume keeps its place. endCrossFade still restores volume to 1f * volumeLimit on both players and clears the fading player's surface. stop still calls setPlayWhenReady(false) before clearing the asset.

Beyond this service, TrackPlayer's supertype changes and its import of w0 goes. The two moved classes get new package and class names. The Robolectric helper in Playing casts currentPlayer and reads a private field named "asset" by reflection. That helper has to cast to AssetPlayer and read the field from AssetPlayer::class.java. This only works if the field keeps exactly the name "asset" and is declared on the base class, not on a subclass. Other users of these players, for example whatever code sets the stakkar video surface from StakkarDialog, probably reference the old names too and still need a look.

For tests, the existing playback checks should keep passing unchanged in spirit. playsStream should still find the current player's asset by reflection, see STATE_READY with playWhenReady, and match a stream request. I'd also want coverage that a pre-buffered track is reused without reloading, and that a seek on a non-seekable player is ignored. stop should leave the player with no asset id.